In the due-date selection fragment for document reminders, the documents module's reminder view model is imported under the unclear alias DLDTVViewModelDocument. It should get a readable alias, so the shared view model can be told apart from the local reminder view model at a glance.

The fragment needs two classes that are both named DocumentReminderViewModel. The one from com.ixlevio.documentreminder.viewmodels is the nav-graph-scoped viewModel. The one from com.ixlevio.documents.viewmodels is the activity-scoped sharedViewModel, and it has to be imported under an alias to avoid the clash. The current alias, DLDTVViewModelDocument, says nothing about where the class comes from. DocumentsViewModel names the source package, so I will use that. I keep the alias rather than writing the fully qualified name at the declaration, because the aliased import is already the file's convention and reads better. This fits the other cleanups being made alongside, such as nextVersion2 and isDestroyTrue.

Only the import alias and the sharedViewModel type need to change. The property names and the activityViewModels() scoping stay as they are. I still need to search this file for any other use of the old alias. Behaviour does not change, so a successful compile is the check that matters.